On the new-customer registration form that the registration push opens, tapping "register as another" shows a warning dialog. If the device rotates while that warning is open, the screen does not come back usable. The system rebuilds the dialog without the callback it was given, so continuing from it goes nowhere. After a rotation the form should return cleanly with no stale warning over it. Tapping "register as another" again should show the warning once more, and continuing should open the address form as it does without a rotation. A test should cover this.

RegistrationDialog takes its continue action as a constructor argument, a lambda, and that lambda is not kept across recreation. On a rotation the FragmentManager restores the dialog through a no-argument constructor, which the class probably lacks today, so recreation either fails outright or yields a dialog whose continue button has nothing behind it. The action belongs to the host activity and cannot be serialized into the fragment's state. The real fix therefore lives in the dialog. It needs a no-argument constructor that passes an empty callback, and in onCreate, when savedInstanceState is non-null, it should dismiss itself. The host keeps showing the screen the warning was opened from, and the user can simply ask for the warning again.

I considered moving the callback into a shared ViewModel or a fragment result listener so that the restored dialog could still continue. That touches every caller of RegistrationDialog, and it is more than this flow needs. Dismissing on restore is simple and predictable. The edge case is that dismiss() during onCreate must leave the fragment removed and not merely hidden, because a later tap has to show a fresh instance and must not find the stale one.

The test in CustomerRegistrationTest should pin the whole sequence. I build NewCustomerRegistrationActivity with ON_PUBLIC_ZONE and the flag that shows goRegisterOtherButton, wait for the button, click it, and wait for the dialog. Then I recreate the activity and wait until the button is shown and no RegistrationDialog is attached. The helper filters the fragments for isAdded and not isRemoving, so a dialog that is still being dismissed does not count. After that I click the button again, press continueButton on the new dialog, and expect editAddressContainer to become visible. That last step proves the fresh dialog got a live callback.